With a user's page open in the admin tool, I open that user's Properties, apply a phone, then type a different phone and press Cancel, answering Yes to discard. The page keeps showing the discarded phone, not the server's value, and the page may count as edited so "Save Changes" is enabled. After a discard, the page should show the server's values again and stay clean, as it does after a save.

When edits are discarded, NafExternalPane loops over the edited Mos and calls resetToServerCopy, then fireStatusChanged. The Mo then holds the server's values, but nothing announces that its properties changed. So editors on an already-open page, such as the phone field on the user's page, keep their old text. After a save, a post-changed event goes out and the editors refresh. I'll fire the same firePostChanged for each Mo after its reset, so the discard goes through the same refresh path instead of adding a separate one just for discard.

There is a catch in NuInfo. When an editor takes the Mo's value, setInitialValue and setValue can pass through a half-set text. Its document events would write that back into the Mo and mark it changed again, which would enable Save. I'll set takingMoValue for the whole update, including setInitialValue, and clear it in a finally. I'll also widen the field's comment to cover this case. The test extends the password-in-Properties case. It applies a phone and presses OK on the dialog, then types another phone, cancels and answers Yes. It then checks that field 30100 equals the server's phone attribute and that "Save Changes" is disabled.